The static field that hands an app to the summary screen is called App.settings, and the other static is App.tracker. These names mislead readers into thinking they hold settings or a tracker. Rename them so they say what they carry, keeping the handoff to AppSummaryActivity working as it does today.

Today openAppSummary in AppTimeFragment clears App.settings, assigns the chosen AppUsageItem to it, and then starts AppSummaryActivity. That activity reads the item back in loadSelectedApp and nulls the field again in finish. The name "settings" suggests app preferences, and AppSettings already exists for those. The field is really the item being summarized, so I rename it summaryItem. The AppInfo3 field called tracker reads better as trafficApp. I am renaming rather than moving the item into intent extras, because the javadoc documents the static handoff. It must be set before the activity starts, and a change of mechanism would be a separate task.

Every reference has to follow. That means the fragment, its javadoc, the AppUsageItem class comment, AppSummaryActivity, and the tests in UsageTabsTest and StartupAdsTest that set or assert on the field. Uses of tracker in files I am not editing here still need a project-wide search. Behavior does not change, so the tests only need to compile against the new names and keep asserting that the opened summary sees the item's usageTime.